The feed module wraps its string providers through static-style factory calls such as TrimmingStringProvider.of(provider) and SuffixedStringProvider.of(provider, "-ATL"). These calls read inside-out and clash with the receiver-style wrapping the other DI modules are moving to. The ATL, Harry and Dossier feed sources should read as a chain on the base provider. Behaviour must not change: the same trimming and the same origin suffixes.

Today getFeedAtlSource builds its entity name by passing getAbstractProvider() into TrimmingStringProvider.of. It builds its origin by passing getAbstractProviderSuffix() and "-ATL" into SuffixedStringProvider.of. The Harry source and the Dossier source do the same with "-Harry" and "-Dossier de soins". The providers' companions now offer create as an extension on the wrapped provider, the same way ExpiringCache, TimeStampRepository and CatchingExceptionTransactioner are used elsewhere. So I can import SuffixedStringProvider.Companion.create and TrimmingStringProvider.Companion.create directly. Two imports both named create would be confusing, and both apply to string providers, so I alias them as suffixed and trimmed. The call sites then say what each wrapper does, for example getAbstractProviderSuffix().suffixed("-ATL").

Aliasing is better than importing both under their plain names. It is also better than keeping the class imports and calling the companion explicitly, because either of those would bring back the clutter. The suffix strings must stay exactly as written, including the space in "-Dossier de soins", which the comment says is passed as written. Only the ATL name is trimmed; Harry keeps its untrimmed getAbstractProvider(). I still need to confirm that the create signatures take the receiver and then the suffix in that order. A test should check that each feed's origin ends with its own suffix and that only ATL's entity name is trimmed.